The settings screen reached from the "me" tab lists notifications, messages, language and the personal-information checklist. It gives no way to see the people I have blocked. A "black list" row needs to open the list of blocked users, in the same way the other rows open their screens. Without it, a user who has blocked someone cannot review that list or undo the block from settings.

Right now OtherSettingActivity wires its rows in initData through a fixed array of ids: back, notify, message, language and personal info. Each id gets `this` as its click listener, and onClick branches on the id to launch the matching activity. The layout probably already has a `black_list` row, but it is not in that array, so tapping it does nothing. The screen that shows blocked users already exists as ShieldPersonsListActivity, and it takes a shield type to decide which list it loads.

The fix follows the existing pattern. I add `R.id.black_list` to the ids array and add one more branch in onClick. That branch starts ShieldPersonsListActivity with the extra "com.tordavia.android.EXTRA_SHIELD_TYPE" set to `SHIELD_TYPE_BLACK`. PersonalInfoChecklistActivity has a newIntent factory, but ShieldPersonsListActivity is not known to have one. So I build the Intent directly with the key the list activity probably reads; that key still needs a look to confirm it matches. I also widen the class comment so it mentions blocked users.

The test should tap the row from a real OtherSettingActivity and check that ShieldPersonsListActivity was started. It should then build the list activity from that intent and confirm it requests `post/blockusers` with `state=3`, which is the black type. With a stubbed reply containing a user "Bob", the test should check that `shield_user_txt` ends up showing that nick. That proves the extra reaches the list and picks the right kind of list, not only that some screen opens.